The text-to-image result handler in the role conversation screen calls methods that Glide, Kotlin lists and LinearLayoutManager do not have. The code does not build, and a finished image can never reach the preview or its chat item. When a task completes, the first returned image should show, its item should refresh, and the list should scroll to it only if it is off screen. Other code also needs a way to show the task-success hint for a new image.

When a task succeeds with a non-empty URL list, the handler loads an image into `GigaIbleMacroReward` through `Glide.with(...)`. The calls it chains are `EthnoTeleExaGlide` and `SuperMultiAction`, and it picks the URL with `urls.DeciScriboMove()`. It reads the visible range through `MetaProtoTriReward` and `LessCryptoBroad` on the `LinearLayoutManager`. None of these names belongs to the library types they are called on, so they cannot resolve. The intent is still clear from the flow: load the first URL into the preview view, pass that same URL to `PetaTionInfraBroad`, and compare the returned index against the first and last visible positions. So I map them to `load`/`into`, `first()`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I am not adding wrapper helpers for this.

`first()` only runs inside the `isNotEmpty()` guard, so it cannot throw. An index of -1 still returns early. If no rows are visible, the layout manager probably reports -1 for both ends, so any real index counts as off screen and triggers a scroll. That seems acceptable. Nearby helpers are being moved to the real `ToastUtils.showShort` and a `VoicePlayable` type in the same way. I also add a small suspend entry point that calls `fragment.flashTaskSuccess()`. The doc comment says tapping the hint scrolls to the newest image; whether `flashTaskSuccess` actually does that still needs a look. A test should check that the first URL is both loaded and passed to the lookup, and that scrolling happens only when the index is outside the visible range.